When opening a serial port fails at any step (configuration, opening the reader, or opening the writer), or an exception is thrown during it, the port's lock is left in place. That blocks later connection attempts. Any failed connect should release the lock, so a retry or another user can open the port.

Right now the connect path calls configureSerialPort, then rs.connect, then ws.connect, and starts both threads only if all three succeed. If the writer fails, the reader is disconnected. Nothing on any failure path calls unLockSerialPort, though, so a lock taken earlier in the method probably stays held. The same happens if any of these calls throws. After one failed attempt the port looks busy to everyone.

I'll wrap the whole sequence in try/finally. result starts as false and takes the value of each step in turn, so it is already true once configureSerialPort succeeds. The finally block unlocks when result is false. That covers an early false return and an exception from configureSerialPort in one place, and avoids an unlock call in each else branch. The existing rs.disconnect on writer failure stays. A test should make each step fail or throw and check that the port can then be locked or connected again. A successful connect must keep the lock.